Entities loaded from save data written before they carried a chaos scale come back wrong. A missing ChaosTweaksScale value is read as zero, which shrinks players and other unmodified entities. Such entities should keep their current scale, normally 1, so that old worlds load correctly.

Today readAdditionalSaveData always calls chaosTweaks$setScale with whatever method_10583 returns for "ChaosTweaksScale". When the tag lacks that key, this is probably 0, so a player or any entity saved without the key loads with a scale of zero. I only want to apply the stored value when the key is present, which method_10545 checks. Otherwise the entity keeps whatever scale it already had. The getScale injection also reads the scale field directly. I switch it to chaosTweaks$getScale() so that reading the scale goes through one accessor. That probably matters if other files now supply or override the value that way.

The test should load an entity from an empty compound tag and confirm its scale is still 1. The same test now does this for the player. It should also keep the round trip where a saved mob's scale survives a reload into a fresh copy. Other code that reads the scale field directly still needs a look.